The shared text-styling helper in com.cyralor.ppw.util is still called ViewUtils2, a leftover name with an unclear "2" suffix. Callers should use a single, plainly named ViewUtils class throughout the app, so styling calls read consistently and nobody wonders whether another variant exists.

WarmPromptDialog's builder inflates its layout, sets the title text and then styles the title through ViewUtils2.applyTextStyle, importing the helper from com.cyralor.ppw.util. Many other classes do the same: adapters, search layouts, SubscribeDialog and CustomItemLayout call applyTextStyle or applyCustomTypeface, and TypefaceUtil delegates setBold to it. The only thing wrong is the name. I am renaming the helper to ViewUtils and updating every reference rather than adding a ViewUtils alias that forwards to ViewUtils2, because an alias would keep two names alive and bring the confusion back.

In this dialog that means changing the import and the one applyTextStyle call on titleView. The icon and margin logic stays as it is. The remaining callers and the {@link} in TypefaceUtil's Javadoc need the same edit, and I still need to check that nothing else, such as reflection or the other files, names ViewUtils2. The real test is that the project compiles and titles look the same as before.